Several podcast activity screens each carry their own private copy of the logic that reads the saved repeat mode from the shared SoundBoardActivity preferences under REPEAT_MODE. If the stored value is missing or unrecognised, every copy falls back to OFF. The copies differ slightly in form, so any future fix or change has to be made in many places and could drift. The activities should share one definition of this lookup and keep exactly today's behaviour, so it is maintained once and stays consistent across screens.

Each activity (Podcast15753, Podcast15761, Podcast15766, Podcast15848, Podcast15754, Podcast36003 and probably others) has its own getSavedRepeatMode. It opens the preferences named "com.mivorio.dev5592.app509392.SoundBoardActivity" in private mode and reads the "REPEAT_MODE" string. It guards against null preferences and converts the name with Playlist.RepeatMode.valueOf. On a null name or an IllegalArgumentException it returns OFF, either directly or through a static getDefaultRepeatMode. The callers are the PLAYLIST_LOADED / PLAYLIST_EXPANDED broadcast handlers, which reapply repeat and shuffle to the freshly loaded playlist. In Podcast15848 the repeat indicator click also uses it as the fallback when no playlist is set.

The copies really are one behaviour written several ways, so I want a single method that all of them call instead of private duplicates. Several of these classes extend MivorioActivity, and that base is probably the natural home for it. I still need to confirm that every affected class, including Podcast15848 and Podcast36003, inherits from that base. I'll give the shared method a distinct name, getStoredRepeatMode, so that any private copy left in a file I haven't migrated fails loudly instead of quietly shadowing it. After that, every call site switches to it and the private getSavedRepeatMode, along with getDefaultRepeatMode where a file has one, is deleted from each activity. SharedPreferences or Context imports may become unused in some files, and that needs a look.

The shared version has to keep the exact contract. It uses the same preference file name and key, returns OFF when the preferences object is null, returns OFF when the key is absent, and returns OFF for an unknown stored name rather than throwing. A test should pin down all three: a valid stored name such as one written by setRepeatMode comes back unchanged, a missing key yields OFF, and a garbage value yields OFF.